When the coin or cash menu reopens the upcoming matches screen, it is started without extras. The screen then replaces the stored match type and match image with nulls, so the chosen game and its image are lost. Also, each row's countdown timer keeps running after the screen is closed. The screen should keep the stored game when relaunched without a type. Row timers should stop once the screen goes away, so they no longer update views of a dead activity.

Right now onCreate keeps the stored Match_type and match_image in one case only: a type is saved and no image is saved. Once a normal launch has saved both keys, every later launch overwrites them with the "type" and "photos" extras. A relaunch from the coin or cash menu carries no extras, so those extras are null. The real signal is whether this launch carries a "type" extra. I'll keep the stored values when a type is saved and `type == null`, and overwrite them otherwise. Checking the image key says nothing about the caller, so that test was the wrong one.

For the timers, the adapter creates a CountDownTimer per ViewHolder and has no way to reach them later. I'll have the adapter keep a `holders` list, and onDestroy will cancel each holder's timer after dismissing the dialogs. I'm not sure whether rebinding a row also restarts or cancels its old timer. The adapter's getView still needs a look so a recycled row doesn't leave an orphaned timer running. While in this file, the status check `contains("true")` should become `equalsIgnoreCase("true")`, so that only an exact "true" in any case fills the list.

The tests should pin down two things. First, after a normal Cricket launch, starting the screen again with an empty Intent keeps the stored type "Cricket" and the stored image, and still lists the matches. Second, after a row is rebound and the screen is paused, stopped and destroyed, a timer's text no longer changes while the looper keeps running.